The header's remembered interaction source is created and cast as an `InteractionTracker`. Other press-feedback code in the project uses a different remembered source type. The header's remembered source should use that same type, so that press detection through `collectIsPressed` stays consistent across components.

Right now `ScreenLambda` checks the composer's remembered value. When it is empty, it stores a new `InteractionTracker`, casts the result back to that type, and passes it to `ComposeSupport.collectIsPressed`. The pressed state only matters when `onClick` is not null. The background press handling in the compose utilities remembers its source the same way, but through a different type. I want both sites to build and cast to one implementation, `MutableInteractionSourceImpl`.

I am only swapping the type. The remember and update order stays the same, because the comment warns that the `rememberedValue` call shifts every later slot read, so I can't add or drop composer calls. The cast has to change along with the constructor. Otherwise a stale `InteractionTracker` cast would throw at runtime. Whether `collectIsPressed` accepts the new type still needs a look. A test should confirm that pressing a clickable header reports pressed, and that a header with a null `onClick` never does.